The Dagger factories in this package refer to types by unclear short names such as acv, axr and beb, and many of them use Factory, Preconditions and Provider without importing them, so they do not compile. The factories should name the real types, so that the car and alerts data-source bindings match what ProvideCarDataBusFactory consumes and the dependency graph can be built and read.

Today ProvideAlertsDataSourceFactory declares itself a Factory over acv<List<Alert>>, and its create and get signatures and class comment use the same opaque acv. ProvideCarDataSourceFactory does the same with acv<SeatCar>. ProvideCarDataBusFactory takes Provider<acv<...>> for both inputs. Nothing imports dagger.internal.Factory, dagger.internal.Preconditions or javax.inject.Provider, so these names do not resolve. The fix is to spell the wrapper as DataSource everywhere it appears and to add the three imports at the top of each factory. I keep the naming in step across all three files, because if the alerts factory produced DataSource<List<Alert>> while the bus factory still asked for acv, the binding would no longer line up.

Other factories need the same treatment. StatusPresenterFactory's raw axr and its beb parameters become Factory<CarStatusPresenter> and Provider. The AppSettings, RequestDateStore, CarRepository2 and StartUpState factories only need the imports. The behaviour of get() stays as it is: it pulls a use case from the provider each time and checkNotNull rejects a null result from the module. A compile of the whole component is the real check, and a simple test can assert that get() returns a non-null DataSource.